The lambda callbacks in the illness tag screen use vague parameter names. Both the list click handler and the saved-tag child click handler call the position `i`, and the saved-tag handler calls its adapter `adapter1`. The search editor-action handler also uses `i` for the IME action id. That makes the code hard to read, and it is easy to mix up which number is a list position and which is an action code. The parameters should say what they hold, and the naming should match the other screens being tidied the same way. Behaviour must not change at all.

In `IllnessTagActivity` three lambdas use a single letter for unrelated things. In the item click listener on `adapter`, `i` is the clicked position: it indexes `tags` and feeds `notifyItemChanged(i+1)`. In the child click listener on `savedTagAdapter`, `i` is again a position, used for `savedTags.remove(i)` and `notifyItemRemoved(i)`, and the adapter parameter is `adapter1`. In the editor action listener on `mIllnessTagTvSearch`, `i` is the action id compared against `EditorInfo.IME_ACTION_SEARCH`. Reading the method, you have to work out from context which `i` is which. The `+1` offset next to a bare `i` also looks more suspicious than it needs to.

I'll rename the two positions to `position`, the listener's adapter parameter to `baseQuickAdapter`, and the editor action id to `actionId`. That matches the parameter roles of the callbacks and how the sibling activities are being updated. I'm keeping `baseQuickAdapter` rather than `adapter` because this class has a field called `adapter`, and the body calls `adapter.notifyItemChanged(index+1)`. A lambda parameter can't share a name with a field it shadows without changing which object that call hits. Renaming to `adapter` would either shadow the field or confuse readers, so it must be avoided. Inside the child click lambda, the only adapters referenced are `savedTagAdapter` and the field `adapter`, so the new name clashes with nothing.

This is purely a rename. The indexes, the `+1` header offsets, the `del_tag` id check and the toast text all stay the same. No test should need to change. Existing UI tests, if there are any, should still pass: selecting a tag marks it and appends it to the saved list, deleting a saved tag deselects it in the main list, and the search action still triggers a reload. The compiler is the main check that no reference was missed.